If a user opens a deal's ranking screen and closes it before the server reply arrives, the app can crash when the late reply tries to load the header image. Closing the screen early should leave the app running normally. The same problem affects the deal task detail screen.

In Detail_DealCst_Sort, the network callback fills layout_rank and then calls Glide.with((Activity) mActivity) to load the file image into image_dealdetail. The callback fires whenever the reply comes, even after the user has pressed back and the activity is destroyed. Glide refuses to start a load for a destroyed activity and throws, which brings the app down. The cleanest fix is to skip the image load when isDestroyed() is true. Switching to an application context would avoid the throw, but it would detach the request from the activity's lifecycle, so I keep the activity-scoped load.

Detail_DealCst has the same pattern and needs the same guard. A test should open a deal row, build the screen, press acbar_Back and destroy it, then wait until the server log shows /taskgw/ranktaskinfo (or /taskgw/numtaskinfo) and confirm the app keeps running.